The forwarding wrapper productions for declarators, struct items, struct declarators and function declarations reach their children by bare numeric positions, so 0 stands for dcl and 1 to 3 for wp, mb and db. Nothing ties those numbers to the named children. If the children are ever reordered, or a child is added, the code keeps compiling and silently reads the wrong child. The same child slot should always be referred to the same named way.

Right now PforwardNodeMembDeclarator's forward thunk decorates child 0 to get the declarator, in the fail thunk and in the pattern-match scrutinee. When it rebuilds a variable declarator it passes childAsIsLazy(1), (2) and (3) into PforwardNodeMembMty and PforwardNodeMembMaybeInit, and the comment explains these are wp, mb and db. The sibling productions repeat the same literals in getChild, getChildLazy, in childInheritedAttributes[0], and in their own forward bodies. The behaviour is correct today. The problem is that correctness depends on each literal matching the constructor order by convention. I will use the named index constants i_dcl, i_wp, i_mb and i_db, which the switch statements in the sibling productions can already use as case labels, so they are probably compile-time constants. I will not add comments next to each number, because named indices fail loudly if a name goes away and self-document at every use.

The constants probably come from each production class or a shared parent, and I still need to check that every class referenced here has them with values 0 to 3 in constructor order. Otherwise a case label or array index would shift. The same replacement has to happen in PforwardNodeMembStructDeclarator, PforwardNodeMembFunctionDecl and the struct-item production, including the remaining call sites. Behaviour should not change at all. Existing tests that forward a variable declarator, a bitfield or field, and a constructor or destructor through these wrappers should still pass, and they should confirm that wp, mb and db arrive at the wrapped children unchanged.